The direct-line chat interactor is hard to read and maintain because its RxJava and Timber calls use unclear single-letter names (`a`, `b`, `c`, `h`, and an import of `io.reactivex.l`) rather than the libraries' public method names. The same `a` stands for adding to a disposable container, filtering, flat-mapping and subscribing, so the intent of each chain is hidden. I want this class, and the other places using the same names, to call the standard RxJava and Timber APIs while behaving exactly as before: same subscriptions, same log levels and same listener notifications.

`setDirectLine` stores the `DirectLine` and adds a chain to `directlineDisposable`. The chain takes `getDirectLineStatus()`, keeps only `BotlineStatus.READY`, switches to `connectionStatus()` converted with `h()`, and subscribes with a `Consumer<ConnectionStatus>` that logs "directline is ready" when the status is `Opened`. `observeMessages`, `observeConnectionStatus` and `sendMessage` all add subscriptions to `connectionAndMessageDisposable` and log through Timber. Every one of these steps is spelled `a`, and the log calls other than "directline is ready", which is already `d`, are `b` and `c`. The only way to tell which operator is meant is the cast on each lambda: `Predicate`, `Function` or `Consumer`. That is probably why the explicit casts are there.

I read each call by its argument type and use the matching public name. On `CompositeDisposable`, `a` becomes `add`. With a `Predicate<BotlineStatus>`, `a` becomes `filter`. With a `Function` that returns an observable, it becomes `flatMap`. With `Consumer`s, it becomes `subscribe`. `h()` on the connection status stream becomes `toObservable()`, so the function's return type is `ObservableSource`, and that replaces the unclear `l` import. For Timber, I follow the mapping the related files use: `b` becomes `d`, `c` becomes `i`, and `a` becomes `v`. I keep the existing casts rather than strip them. Removing them would change type inference in the `flatMap` step, which already uses a raw `Function`, and that is a separate cleanup.

There is one trap. The `sendMessage` error handler logs through `c(error, ...)`, which maps to `i`, so failures stay at info level. I am tempted to move that to `e`, but that would change behavior, so I keep the renaming mechanical and leave level changes for later. I also keep which disposable owns each subscription. The comment in `sendMessage` relies on the send being tied to `connectionAndMessageDisposable`, so a Closed or Failed status still drops it.

The same names appear elsewhere and need the same treatment. `SearchChatHandler`, `AccountsFragment`, `ChatEpoxyModelFactory`, `PlaceSearch`, `CartRemoteClient` and `ChatPresenter` need their Timber calls renamed. `UserRepositoryImpl` uses `b` on its LiveData for both setting and reading, which map to `setValue` and `getValue`. `RealChangeLocationScreenView` needs its `@BindView` ids filled in. Other call sites probably exist too and still need a search.

A test should feed the status stream a non-READY value and check that nothing reaches the connection handler. It should then emit READY and `Opened` and check that readiness is reported. It should also confirm that `sendMessage` subscribes exactly once and that its subscription is disposed when the shared disposable is cleared.